In DownloadWithAudioResultJob, the download event taken from a TaskUpdate is held in a local called `state`. That reads as if it were UI or item state, and the same file also has `itemState` and `uiState`, so it is confusing to follow. The variable should be named for what it is, the event, and the comments should match, with no change in behaviour.

Right now `invoke` pulls `result.event` into a local named `state`. It checks whether that is a `DownloadEvent.Completed` and forwards anything else unchanged to `handleDownloadResult`. A completed event goes into `completedDownloads` before the pause/cancel check against `itemState`. Its `path` then goes to `localStore.copy`, and on success it is rebuilt with the new path. The trouble is only naming: `state` sits beside `itemState` and `uiState.update { uiState -> ... }`, so it is easy to think it is part of the UI model. The comment also says "completed state" when it means the completed event.

I'm renaming the local to `event` throughout, including the smart-cast uses `event.path` and `event.copy(path = newPath)`, and fixing the comment wording. The control flow stays exactly as it is. This includes the early forward of non-completed events and recording the completion before the pause check. The same kind of cleanup goes along with it in HomeViewModel, where `handleDownloadEvent` and its parameter get names that say what they carry, and in DownloadVideosJob. Since nothing changes at runtime, existing tests around completed, paused and cancelled results and save failures should pass unchanged. The one thing to check is that `event` does not shadow another name inside the `onFailure` lambda.